The Airachnid model's left foot has one small spike piece, cube_r100, that is built as a copy of the right-side part instead of a mirror of it. It points and angles the wrong way compared with its neighbours on the left foot, so the leg looks lopsided in game. That piece should mirror correctly, matching the rest of the left foot.

In gLeftFoot, cube_r100 is built without the mirror flag that its siblings use. cube_r99 and cube_r101 both call method_32096() before method_32098 and then method_32106(false). cube_r100's box starts at x 0.0 and spans 1.0 wide, with pose rotations of 0.3038, -0.762 and -0.2132. Those values look like the unmirrored right-side numbers, which is probably why the piece extends and tilts outward on the wrong side.

To mirror it properly, I switch on the mirror flag the way the neighbouring cubes do. I shift the box origin to x -1.0 so the 1.0-wide box covers -1 to 0 instead of 0 to 1. I also flip the sign of the Y and Z rotations to 0.762 and 0.2132, leaving X at 0.3038. Changing only the box origin or only the rotations would leave the part half-mirrored. The texture offset (60, 59), the 0.001 inflation and the pivot (0.0, 3.8, 0.5) stay as they are. The right foot's matching cube may need a look to confirm it has the values I am mirroring. A check should compare the left and right feet visually, or compare the part's transform, to confirm they are exact mirror images.